The dependents page exposes five public numeric fields named as if they held a dependent's age, name, birth date, dependent flag and relation. The cantonal computation actually reads these fields as taxable income, taxable wealth, the income and wealth that set the rate, and the deduction. The names mislead anyone wiring the page to the calculation. They should say what the values actually are.

In applyActive, DependentsPage caches five FractionValue fields from TaxDataFields.ageValue, nameValue, birthDateValue, dependentValue and relationValue. Before that, it marks dependentValue read-only, so the cached copy refers to an already locked field. All five are DoubleDataKeys. The computation uses them as totals, and nothing about them relates to a person's age or name. In TaxDataFields the underlying keys are moving to NrRevenuImposable, NrFortuneImposable, NrRevenuTaux, NrFortuneTaux and NrDeduction. The doc comment there will name the page members directly as income, wealth, incomeSource, wealthSource and deduction. So I rename the page's public fields to match, keeping the same mapping order.

I leave the TaxDataFields constant names (ageValue and the rest) as they are. Renaming them would ripple further, and the new comment already ties them to the page fields. The existing comment about the read-only dependent value has to follow the rename, so it now refers to wealthSource. The ordering matters and stays unchanged: setEditable(false) runs first, and addValueOfType(pageKey, …) runs after the caching. Because the fields are public, every external reader of ageField, nameField and the others has to be updated; I still need to search the project for them. A test should check that after applyActive each renamed field is bound to its key, and that wealthSource is not editable.